The telephone-number editor panel's getters for country code, area code, number and extension cast the text-field values to String. Those fields are already typed as String, so the casts are redundant and only add noise and compiler warnings. Please clean these up, along with similar redundant casts elsewhere in the codebase, without changing any behaviour.

Right now getLandesVorwahl, getVorwahl, getNummer and getDurchwahl each call a getter on rufnummerPanel, take getValue() from the field it returns and cast the result to String. The comment above the first getter says the casts assume the RufnummerPanel fields hold String values, as their AscTextField<String> getters declare. If that declaration is correct, getValue() already returns String and the cast does nothing. Probably the fields were raw or differently typed at some point, and the casts were never removed after they gained type parameters. I want to drop the four casts. I won't add suppression annotations, and I won't change the field types, because the generic signature already gives what each method returns.

The same pattern shows up in other places, and I'll clean them up the same way. The Wiedervorlage betreff text is cast to String when it is read. DateiAuswahlController and TableModelCheckbox cast a selected table object or row object to String. ProjekteSearchModel casts a joined String, which makes no sense. ParametervorlageNummerPanel casts a text-field value to Long, and there I still need to confirm the field is declared as a Long type. Nothing should change at runtime, because the compiler's implicit checks stay the same. A quick test is to set each value on the panel and read it back, and to check that the project still compiles without new warnings.